When the social registration web service returns a null or empty response, the app treats it as a success: it closes the loader and goes down the success path, even though no profile fields were saved in preferences. Such a response should instead surface the usual "try again" error to the user.

In the background work of UserSocialRegisterWSCall, errorCode starts at 0 and changes only when an exception is caught or the parsed response says so. A null or empty response skips parsing entirely and leaves errorCode at 0. onPostExecute then takes the errorCode == 0 branch as though registration worked, and the existing comment there admits that in this case no profile fields were stored. The simplest fix is to add an else to the check that guards parsing and set errorCode to 903 there. 903 already means "try again" in this class, so no new dialog or code is needed.

I could instead check the stored preferences in onPostExecute. That would be more indirect and would split the failure logic across two places. Once the else is in, the comment above the success branch is wrong, so it should now say that an empty response yields 903. A test should feed a null and an empty response and check that the try-again error appears and that the success path never runs.